The settings screen opened from the system menu in the world has several faults that the start-screen settings test never reaches. The chat channels dialog's OK button does not close it. On the display page, turning "figures: plain" off does not stick after "names: own" is chosen: reopening the screen shows it on again. The music and effects volume bars do not react to a tap, a drag or the left and right keys. The in-world settings need fixing, and the test should go on from the start screen into the world to check 交易, the channels OK, a kept display option and both volume bars.

The settings test checks only the start-screen path today: the display page choices saved in PET_OL_SystemSet_MY, the auto-potion page, the music and effects words, and that no widgets overlap. Everything reached through System → 游戏设置 in the world goes unchecked. That is where the reported faults are, so the plan is to fix them and then continue the same run into the world and pin each one down.

The display flags fail because of the guard in the custom-mode handler. When flagBits is 3, meaning both bits are set as "names: own" leaves them, indices 0 to 4 change no flag while their icons still move. So picking "figures: plain" and then off again looks right on screen but stores nothing, and reopening shows the old state. I'll guard on the index instead, so indices 0 to 5 set or clear their flag wherever it differs. The channels dialog is a separate problem. A dialog closes through handleStatusDialog only on the cancel soft key or a tap on its second button, 1008. The channels dialog keeps its choices on OK, 1007, so that tap needs the same path. I'll limit it to this dialog by checking that attachment 5 holds 124. Widening it to every 1007 would change other dialogs' first buttons, so that is not an option.

The volume bars are progress ItemSlots that the scene does not treat specially. A tap, or a drag that ends on the bar, should set its count from the x position, clamped to 0–100 percent and stored as percent × 10. Left and right should move it by a tenth. In both cases the settings handler turns count / 10 into the music or effect volume and writes the percent into the label next to the bar. The sound page's rows 23051 to 23058 also need to show and hide with the page mode. Otherwise they stay enabled on the other pages and would catch taps meant for the general page.

For the test, the world part has to follow the start-screen part in the same run. The shared helper that answers the music question waits for the login screen and its dialog, which will not appear a second time, so the base class needs a way to know the question is already answered. The test then adds a role and enters the world. It opens the system menu and settings and checks that 交易 sends "1056 [33]" and shows unticked, 70017. It picks the option and expects "recv 1056 [31]" with the ticked icon, 70018. It then opens the channels dialog, taps 1007, and expects scene 1 gone and scene 23 still open.

On the display page the test picks names: own, then figures plain, then figures off, and closes with key 4. After reopening, it reads the list's icons field by reflection and expects index 0 to be 70018 and index 1 to be 70017. On the sound page, a tap at the middle of the music bar should give 50, and key 21 should bring it to 40. A drag across the effects bar from right to left ends two pixels in, so the volume will probably not be exactly 0. The assertion should allow a small value, under 5, rather than zero.